The friend-apply callbacks that the room user card relies on (the view-state listener it implements and the error listener it holds as its report presenter) live in a generic callbacks holder. That holder's name says nothing about which feature they belong to. The permission builder that the card uses for microphone requests also has a vague nested name. The card should instead refer to a contract named after the friend-apply feature and to a clearly named permission builder. Behaviour, including the mic-permission flow, must not change, so that the code reads clearly and stays consistent with the other screens moving to the same names.

Right now RoomUserCardSlice declares that it implements Callbacks2.StateListener. It keeps reportPresenter typed as Callbacks2.ErrorListener and casts the result of SkwyApp.createPresenter(FriendApplyPresenter.class, this) to that type. Nothing in the name Callbacks2 ties these interfaces to friend applications. FriendApplyPresenter is moving to a FriendApplyContract that holds StateListener, ErrorListener, ResultListener and Presenter. Its own view type becomes FriendApplyContract.StateListener, so the card has to implement that interface or it can no longer act as the presenter's view.

I only need to swap the type names in the implements clause, on the field and in the cast. The presenter now declares FriendApplyContract.Presenter rather than the error listener, and the cast target here stays FriendApplyContract.ErrorListener, which is what RoomUserSlice and SearchView's SearchUserRecycview also use. I still need to check that Presenter extends ErrorListener. If it does not, the cast fails at runtime, not at compile time. I am not widening the field to Presenter, because every caller only needs the error-listener methods. The callback methods the card already overrides should carry over unchanged, as long as the new StateListener keeps the same signatures. That needs a compile check.

The microphone request in the mic-card handler uses PermissionRequest2.Builder.of, and the builder is now PermissionRequest2.PermissionRequestBuilder. RoomToolbarSlice switches the same way, and the setPermissions, build and request chain stays the same. A test should confirm that the card still attaches as the friend-apply presenter's view, that reportPresenter casts without error, and that tapping the mic card still raises the RECORD_AUDIO prompt and reports Analytics2.EventType.MIC_CARD as before.